When a later, stronger rule gives a property a value its type cannot take, such as "-fx-fill: nosuchcolour" after "-fx-fill: blue", styling takes that bad value anyway and the property comes out unset. It should be passed over, and the next strongest rule that applies should win. Compound properties such as a region's background are also wrong. A background colour with no radius or insets gives nulls or an empty fill. The missing parts should use their defaults, so a styled panel really paints its background.

Today lookup for a plain key asks getStyle for the one strongest matching style and converts its value. If the conversion fails, that failure is final: a null comes back and weaker rules are never asked. For keys with sub keys, lookup gathers each sub key's value with null in the gaps, then converts if any sub key had a value. So the type's convert must cope with nulls. BackgroundFill's convert does: it treats a null radius as zero and returns an empty sequence when there is no paint.

For plain keys, I will walk the property's styles from getSmap myself, from the last (strongest) down, and skip any that fail stateMatches. "inherit" still sends the lookup to inherit. A string value still goes through resolveLookups. Then I convert, and only a non-null result is returned. That way a value the type rejects falls through to the next style. I can't keep calling getStyle because it hands back just one style. For this to work, the paint type's getParsedValue must return null for an unknown colour word rather than let Color.web throw. For compound keys, a missing sub value takes that sub key's default. If a sub key has neither a value nor a default, there is no compound value at all. That way convert always gets a full set of values. BackgroundFill's radius and insets keys then need defaults of zero and empty Insets, and its convert can drop its null handling. SGRegion also has to paint its fills and give bounds and hit testing through its children, or a background still won't show.

Tests should pin three things. Blue must win over a later "nosuchcolour". Later-rule and !important ordering must hold as before. And a panel styled only with a background colour must draw it around its child, with the child drawn over it.